The chat message listener still refers to the old chat helper class. Chat utilities now live in a class named ChatUtils, and the other chat providers and handlers are moving to it. Point this listener at ChatUtils too, so that the module builds and every chat entry point uses one helper.

ChatMessageListener holds its helper in a field named chatPresenter and takes it as a constructor argument. Both are typed as ChatHelper. Inside its message handling it also calls ChatHelper.fetchUserInfo(message) statically. The helper class is now ChatUtils. The notification provider, settings provider, user profile provider, GroupInfoFetchTask and SessionKickHandler are all switching their parameter types and static calls to it. If this listener keeps referring to the old type, it no longer lines up with the others.

I'll change only the field type, the constructor parameter type and the static call. I'll keep the names chatPresenter and chatHelper so the change stays narrow, even though they now read a little oddly. Behaviour should stay the same, provided ChatUtils.fetchUserInfo does what the old method did. That still needs a look. I also need to check the place that constructs this listener to make sure it passes a ChatUtils instance. A compile of the chat package plus a smoke test that receiving a message still fetches user info should be enough.